Several public methods on QueryDto still take a parameter named arg0: setQueryDensity, setMimeType and setFileInfoAction. The name says nothing about what the value is, so callers and IDE hints are unhelpful. Give these parameters names that match the property each setter is for.

Right now setQueryDensity, setMimeType and setFileInfoAction each take a String called arg0 and have empty bodies, so they store nothing. The sibling setters, such as setAlbumName, setFileName, setDownloadForOffline and setHidden, already name their parameter after their field. These three stand out, and the reader can't tell from the signature what goes in. I'll rename the parameters to queryDensity, mimeType and fileInfoAction, which matches that existing pattern. The same arg0/arg1 cleanup is going on in IntentActivityManager, QueryLogicHelper and PermissionController, so this keeps the renaming consistent.

I'm leaving the empty bodies alone. Filling them in would change behaviour, and that belongs in a separate decision. This rename alone is behaviour-neutral. Java parameter names aren't part of the method signature, so callers compile unchanged. No test is needed beyond the build still passing. If someone later adds real storage to these setters, a test should then check the round trip.